The coloring state has inconsistent field names. The store reads and writes it as selectedSlot and lastPick, while the view uses selectedTile, partColors and paintedMask. The save code should use the same field names as the rest of the app, so the selected color and painted progress persist and restore reliably.

Right now StoryProgressStore restores the "selected" preference into engine.coloring.selectedSlot and "painted" into engine.coloring.lastPick, and save writes them back from those fields. The view, meanwhile, refers to the same state by other names: selectedTile for the highlighted palette button and paintedMask for the painted bits, which it ORs with 1 when a later stage is jumped to. With the coloring class settling on paletteIndex and mask, the store has to follow. Otherwise it won't compile, or worse, it persists fields nothing else reads.

I'm keeping the preference keys "selected" and "painted" as they are, so existing saved progress still loads. Only the Java field references change, and they change symmetrically in load and save. The colors array loop already uses colors[i], which matches. A round-trip test should set paletteIndex and mask, save, reload into a fresh engine, and check both values, including mask bit 0 after a stage jump. The coloring class and any other callers still need to be checked for the old names.